ConfirmPersonImageGuideActivity still subscribes to click streams through the in-house app.rx.view.clicks extension and an unclear `.j` call. It also imports Logger2 from app.util.log. Sibling screens are moving to RxBinding's standard clicks and subscribe and to app.log.Logger2. This screen should follow so the codebase stays consistent and readable.

The activity wires two click handlers: the back icon inside layout_title calls super.onBackPressed(), and tv_confirm logs through Logger2 and then asks PermissionHelper.requestCameraPermission to run dealHasPermissionsCamera. Both use the app.rx.view.clicks extension followed by `.j { }`. That name says nothing about what it does, and it ties the screen to a helper the neighbouring activities and dialogs are dropping. Several of those files import com.jakewharton.rxbinding3.view.clicks and call subscribe, and the Logger2 import there comes from app.log. I'll do the same here: switch both imports and replace `.j` with subscribe. The handler bodies stay as they are, so the camera flow still starts from the permission callback, as the existing comment says.

I'm keeping this a mechanical swap. Adding debounce or disposal would change behaviour and break consistency with the sibling screens. One edge case is that subscribe returns a Disposable nobody holds, the same as the old calls, so nothing new leaks. Another is that `.j` probably behaved like subscribe, but that still needs a look. To verify, check that both clicks fire once and that the log message stays unchanged.